The Tidal page data helper still uses the old navigation, notification and playback names, which no longer match the APIs the rest of the app now uses, so it falls out of step with the other Tidal screens being updated alongside it. It should be moved onto the current APIs while behaving exactly as before: popping back, posting the Tidal notification and playing tracks directly.

Right now, after its notification and account callbacks finish, this class pops the fragment through FragmentNavigator.popBack and posts an LPMSNotification built with source "Tidal" and status(0). When a playlist item has item type 5, it takes AppContext.playHandler as a PlayHandler and plays the track directly. Those names belong to the old API surface. The sibling Tidal screens are moving to popTopFragment, clearAndReplaceFragment, showMenu and typed ResultCallback<Map>, so this file has to follow or it drifts from them. I am keeping the change a pure rename and not reworking the flow. The three pop-back sites become popBackStack(fragment). They still run after dismissLoadingView wherever the fragment is a LoadingBaseFragment, and after the notification on the success path. The builder field becomes type(0) with the same value.

For playback I import PlaybackManager and read it from AppContext.accountService. The field name is unclear for a playback object, so I need to confirm it really holds the playback manager and not an account service. I keep the local name playHandler and the null check, so nothing happens when no handler is set. The AppContext import stays. A test should cover three things: the success path posts a Tidal notification with type 0 and then pops the fragment; both failure paths dismiss the loading view and pop; and a type-5 item starts playback at that item's track id and is a no-op when the manager is null.